The SDK test popup always anchors itself to its own start button when it is shown. That view is never attached to a window, so showing the popup can fail. Callers should be able to say which on-screen view the popup is placed against, so that it appears reliably over the host activity.

Today SDKTestDialog inflates its layout from the application context and binds the buttons in findview before calling setContentView. showPopupWindow then passes btn_start to showAtLocation as the parent, with TOP|CENTER_HORIZONTAL gravity and a 200 px y offset. The trouble is that btn_start lives inside the popup's own content view, which is not attached to any window until the popup is shown. showAtLocation needs the parent's window token, so using a view from the popup itself is circular and probably fails with a bad token or shows nothing. The comment about binding buttons early so that showPopupWindow can use btn_start no longer applies, so I'll delete it.

The fix is to have showPopupWindow take a parent View from the caller and anchor on that instead. Another option would be to look up a view through mContext, but that holds the application context, which has no window, so an explicit parameter is the clean choice. The toggle behaviour stays the same: show when hidden, dismiss when shown. Every caller of showPopupWindow needs updating to pass a view that is attached to its window, probably the activity's decor or root view. A test should check that the popup shows when given an attached view and that a second call dismisses it.